In IntTrie, `addEdge` and `removeEdge` call their int parameter `value`, but it is really the edge label. The doc comment on `addEdge` already says "label", so the name is inconsistent and misleading. Rename the parameter to match, with no change in behaviour.

At present `addEdge(int value, IntTrie node)` builds a `new Edge(value, node)` and puts it into `_edges`. When the put succeeds, it makes this trie the node's parent and returns the node. `removeEdge(int value)` removes the edge keyed by that int and, if one was found, detaches its node by setting the parent to null. In both methods the int is the key that identifies an edge, which is its label. Calling it `value` suggests it is data stored in the trie. The Javadoc on `addEdge` already talks about "the label" being taken, so the code and its documentation disagree.

I am renaming the parameter to `label` in both methods and nothing else. Parameter names are not part of the method signature, so any callers probably need no change. There is no logic change, so no new test is needed. The existing tests covering adding a duplicate label and removing an edge should still pass unchanged.